Activities extending BaseActivity return their view binding as a plain ViewBinding, so each screen loses the concrete binding type and its named views. BaseActivity should carry each activity's binding type, so screens like the chronicle editor get typed binding access without casting.

Right now EditChronicleActivity extends the raw BaseActivity, and its createBinding override is declared to return ViewBinding, although it actually builds an EditChronicleBinding after inflating activity_edit_chronicle and checking each required child by id. Anything that reads the binding back through the base class gets only the general interface. I make the base class generic over the binding type and have each subclass name its own, so EditChronicleActivity becomes BaseActivity<EditChronicleBinding> and createBinding returns EditChronicleBinding. A covariant return type alone would tighten createBinding, but the base class's stored binding would still have the general type. The generic parameter keeps that stored binding typed as well.

This only works if every subclass moves in the same step: Pdf, SetPassword, Home, Setting, the package screens and the others all get their concrete binding type. BaseActivity itself, and any casts on the binding inside these activities, still need a look. The inflation logic and the missing-view exception path stay as they are. Compiling the project is the real test, plus a check that each screen still inflates.